An XMPPContact built with a null regPhonenumber ends up with that field set to null. The fields around it, orgPhonenumber and normPhonenumber, come out empty. Code that reads the registered phone number then has to handle null. The registered number should come out empty, the same as the other phone number fields.

The XMPPContact constructor sets orgPhonenumber, normPhonenumber, jids, photoURI and a few other fields to defaults before it copies in its arguments. Its Javadoc says the preset fields stay empty when their argument is null, and it lists regPhonenumber, userid, name and os as not preset. So a contact made from a phone book entry, or anything else with no registered number, keeps regPhonenumber as null. Any caller that calls equals, isEmpty or a string operation on it can probably fail. The new start path in App, which imports all system contacts when contacts access is already granted, likely builds many such contacts.

I could guard every reader. Presetting regPhonenumber to "" beside orgPhonenumber is simpler and keeps it consistent with its sibling field. The later assignment presumably still overwrites it when a non-null value is passed, but I need to check that it is guarded the way the other preset fields are. The Javadoc must then drop regPhonenumber from the list of fields that stay null. A test should build a contact with a null regPhonenumber and assert it reads as "". It should also check that a given number is kept.